Two test classes each copy the same loop that pulls the "FlurryAgent" log messages out of Robolectric's ShadowLog. This is duplicated and easy to drift. Both tests should read the analytics messages the same way, from one shared place in the common test base.

MenuTest and GameTest both walk ShadowLog.getLogsForTag("FlurryAgent") and collect item.msg into a list. GameTest also keeps only messages that start with "logEvent". Both classes already extend AppTest, so I'm putting a protected helper there that returns every FlurryAgent message in order. Each test then asserts against that one list. I'm choosing an unfiltered helper over a filtering variant. Seeing the full sequence is stricter, because it also catches unexpected session calls.

Dropping the filter in GameTest means its expected list has to include what comes before the events. Here that is "onStartSession MainMenuActivity YOUR_FLURRY_API_KEY" at the front. No session end should be expected there, because that test never stops the activity. The MenuTest assertion keeps exactly the same expected list. The ShadowLog and ArrayList imports move into AppTest; both are cleaned up in GameTest, and ShadowLog in MenuTest.